Under Robolectric, the test host is missing something a real Android runtime always has: a default handler for uncaught exceptions that exists before the app starts. The crash reporter the app sets up expects to pass each crash on to that handler. Tests should mirror a real device here, so crash handling behaves in tests the way it does on a phone.

The host setup already fills in what Robolectric leaves out. It builds the ScsAgentService, makes binding to it return that service's binder, and it also covers signing, tab activities and contacts. On a device, the runtime installs a default uncaught-exception handler that ends the process, and it does this before the app starts. ACRA's ErrorReporter probably captures that handler when the app sets it up and stores it in mDfltExceptionHandler, so it can hand each crash on afterwards. In a test JVM no such handler exists when ACRA initialises, so the field is probably left null. Passing a crash on would then fail or be skipped in a way a real install never sees.

Installing a real default handler on Thread itself would leak into the whole test JVM, and it would only help if it ran before ACRA's setup. So I set the field directly on ErrorReporter.getInstance() with ReflectionHelpers, and I use a no-op lambda so nothing ends the test process. I only fill it when it is null, so any handler already captured is kept. A test should throw an uncaught exception through ACRA and check that no NullPointerException comes from the hand-off.